When a status report request fails and the error body parses but lacks an "access-denied" true flag, the listener hears nothing, so the caller waits forever. Any failure that does not trigger re-login should report "Error" to the listener so callers can recover.

In the failure path of StatusReportRequest, the code reads response.errorBody(), builds a JSONObject, and only acts when "access-denied" is present and true, calling MyHollandApplication.startReLoginService(). If the key is missing, or present but false, nothing happens. The listener is called with "Error" and requestId only when parsing or reading throws, which lands in the inner catch. So a well-formed error body without access-denied true silently drops the result, and the caller never gets a callback.

I'll merge the nested ifs into one condition and add an else branch that calls listener.onResult("Error", requestId). That sends every non-re-login outcome to the same "Error" as the catch. I'll keep the catch as it is for unreadable or missing bodies, and rewrite the comment, which currently documents the silent behaviour. A test should cover four error bodies: access-denied true starts re-login with no listener call, false and absent each report "Error" exactly once, and a malformed body reports "Error".